The fragments set up the status bar through unclear in-project wrappers, named StatusBarHelper or ky with calls like e3/p2/C2/P0. These are hard to read and maintain. Status bar color and font handling should go through the ImmersionBar library directly, using its readable API, with each screen looking the same as before.

In MessageFragment, initImmersionBar calls StatusBarHelper.with(this), sets statusBarColor to colorFFFFFF, calls darkFont(true, 0.2f), then init(). Most of the other fragments do the same through ky.e3(...).p2(...).C2(...).P0(). Those names tell a reader nothing, and the wrappers probably just forward to ImmersionBar. I'm switching to com.gyf.immersionbar.ImmersionBar and its own calls: with, statusBarColor, statusBarDarkFont and init. That keeps the same arguments, including the 0.2f alpha, and removes an extra layer instead of renaming the wrapper.

The edge cases are the mappings. darkFont becomes statusBarDarkFont, apply becomes init, and the argument-less hideBar becomes hideBar(BarHide.FLAG_HIDE_STATUS_BAR) in GoodsDetailFragment. I still need to confirm the old hideBar hid only the status bar. Every other importer of StatusBarHelper or ky has to move too, and the ImmersionBar dependency must be on the classpath. There is no unit test for this, so I'll check by hand that each screen's status bar color and font darkness are unchanged.